In Material_Activity, every findViewById call is wrapped in an explicit cast to its view type, such as RecyclerView, RelativeLayout, LinearLayout, Toolbar, NavigationView or DrawerLayout. The generic findViewById already infers the type from the assignment target, so the casts only add noise and trigger "redundant cast" lint warnings. The cleanup is wanted across the activities and adapters so the codebase reads consistently. Behaviour must not change: the same views are found and assigned as before.

Right now each view lookup in Material_Activity is written as a cast around findViewById. That includes the card_recycler_view RecyclerView in showCategory, and in onCreate the frame RelativeLayout, the bottomAddView LinearLayout, the toolbar, the navigation_view and the drawer. findViewById is declared generic and returns T extends View, so the compiler already infers T from the field or local variable being assigned. The casts do nothing except draw redundant-cast warnings and clutter the code. I am removing them here in the same way as in CollageActivity, MyPhotoActivity, FirstActivity and FrameAdapter, so the project follows one style.

Another option is to switch to view binding or a helper lookup method. That would be a far larger change to layouts and build config for what is a purely cosmetic problem, so I am only dropping the casts. Each lookup assigns straight to a typed field or local, so inference gives the same type the cast named and the bytecode does the same checked cast at runtime. I still need to check each target's declared type. frameLayout has to be declared as a RelativeLayout or a supertype, and bottomAddView as a LinearLayout or a supertype. If a field is declared as plain View, dropping the cast still compiles, but the runtime check against the narrower type would be lost.

No new imports are needed, and it is worth checking whether any widget import has become unused, as happened in CollageActivity. Ordering and null handling stay as they are. drawerLayout is still assigned after the navigation listener is registered. No new test is needed. A build with lint, plus a launch of the activity that opens the drawer and shows a category grid, should confirm that the views still resolve and behave as before.